The work-history screen and the presenter/interactor behind it use names that don't describe what they do, which makes the code hard to follow. The start-date picker field has a garbled name. The industry picker's callback stores the chosen industry in a local called "companyTitle". The presenter's method for fetching industries is named as if it fetched work info. The interactor's delete call for a work record is named after education. Please give these clear names that match their purpose. Behaviour must not change: same requests, same pickers, same results.

This is a naming cleanup in AddWorkActivity and the two classes it depends on. The activity keeps the start-time TimePickerView in a field called mStartePickerVietratw. That name is unclear, and it sits next to mTimePickerView, which the end-time branch probably uses, so telling them apart is harder than it needs to be. I'll rename the field to mStartTimePickerView. The lambda in the option-picker callback reads listIndustryData.get(options1) into a variable named companyTitle, but the value is an industry label, so industryName fits it.

The presenter's getInputWorkInfo only calls inputWorkInfoInteractor.getIndustryList(this), and the comment above it already says it fetches industries. Renaming it to getIndustryList brings it in line with the interactor. Separately, onDelWork calls inputWorkInfoInteractor.deleteEducation. That method posts to the student-work delete endpoint, so it really deletes a work record, and the name deleteEducation looks like leftover from the education screen. I'll rename it to deleteWorkInfo. I'm renaming rather than adding wrappers because keeping an old alias would leave the misleading name in circulation. These are project-internal methods, so updating the call sites is enough. Before I do that, I'll search the whole project for other callers of getInputWorkInfo and deleteEducation. An education-related presenter or interactor might have its own method called deleteEducation, and that one must be left alone. The rename should only touch InputWorkInfoInteractor.

Within the activity, the picker field is used in several places: the null check, the builder assignment, the close and confirm listeners inside the custom layout, and the setDate and show calls. The listeners capture the field rather than a local, so every reference has to be renamed consistently. If one is missed, the code won't compile, which is a useful safeguard. The call to the presenter in the industry-loading try/catch changes to getIndustryList, and it still declares JSONException.

Nothing about runtime behaviour should shift. The picker is still built lazily, still shows only year and month, and is still reset to the current time before each show. The industry index still maps to content.get(options1).getKey(). The delete still posts the same params to the same URL. A compile plus a quick manual pass covers it: open the industry picker, pick the start date, and delete a work entry, confirming each works as before. If presenter tests exist, they should check that getIndustryList and onDelWork hand off to the renamed interactor methods.